This DAO, and the others around it, no longer build against the Room package the project depends on. They refer to the database and the raw query types as RoomDatabase and RoomSQLiteQuery, but in that package those types are named N_2 and S_2. Every DAO and query callable should use those names, so the data layer compiles again. Query building, key binding and the transaction check before inserts must behave exactly as they do now.

The file file stores its database handle in a field typed RoomDatabase. The batch lookup by localId builds a SELECT with one "?" per key and creates a RoomSQLiteQuery through the static o(count, sql), then binds keys starting at index 1. insertChanges copies the handle into a local and calls assertNotSuspendingTransaction before it starts its blocking transaction. All of that logic is fine. The only problem is the type names. In the androidx.room package we build against, the database type is N_2 and the query type is S_2. Why they carry those names is unclear, but they probably expose the same members this code calls: o, the bind methods and assertNotSuspendingTransaction. I still need to check that.

I'll rename the types directly: the imports, the db field, the local in insertChanges and the query local. Java has no type aliases, and a wrapper class would only add indirection around calls that already line up. The same rename has to go through TicketDao3, ClassifierRuleDao, OrganizationDao_Impl and the Callable query classes, which take the query type in their constructors. I also need to check that whoever constructs these DAOs passes something assignable to N_2. A test should pin three things. A multi-key lookup still returns the matching rows, so the placeholder count and the 1-based binding are unchanged. An empty key set still returns early. insertChanges still rejects calls made inside a suspending transaction.